The response adapters for our mutations hand back model classes whose names do not match the GraphQL fields they come from. Examples are `SocialProfileNode`, `Viewer2`, `SocialProfile2`, `City2`, `Country2` and `UndoFollowUserRequestPayload`. The adapter objects are already named after the fields, such as `$SocialProfile` and `$Viewer`, but their type parameters, `fromJson` results and `toJson` inputs use the suffixed or renamed classes. Callers have to know these odd names. Each adapter should produce and accept the model class named after its field, so that adapters and models line up.

Right now the DenyFollowUserRequestMutation `$SocialProfile` adapter is declared as `Adapter<DenyFollowUserRequestMutation.SocialProfileNode>`. Its `fromJson` builds a `SocialProfileNode` from `_typename` and the `socialProfile` fragment read through `SocialProfileImpl_ResponseAdapter.SocialProfile`. Its `toJson` takes a `SocialProfileNode`. The adapter's own name says SocialProfile, so the mismatch comes from the model class being named differently. The same mismatch shows up in sibling adapters: `Viewer2`, `SocialProfile2`, `UndoFollowUserRequestPayload`, `City2` and `Country2`.

I plan to rename the model classes to the plain field-derived names, such as `DenyFollowUserRequestMutation.SocialProfile`, and point each adapter at them. I don't want to rename the adapters to match the odd model names, because the adapter names already follow the fields. The reading logic stays as it is. That means the `__typename` pass, the rewind the parent enables with `obj(true)`, the fragment read, and `missingField` being reported after the fragment. In this file the constructor parameter remains `typename`. On the Undo side the property becomes `__typename`, so each model's constructor parameter names need checking, not only the class name. Every parent adapter that declares these types also has to change, for example the `socialProfile`/`viewer` locals in the payload adapters.

A test should round-trip a DenyFollowUserRequest response through `fromJson` and `toJson`. It should check that the result is the renamed `SocialProfile`, that the fragment fields are still read from the whole object, and that a missing `__typename` still raises the missing-field error.